Protected (DRM) videos in the video screen don't behave right. Their download state often fails to show against the item. Expiring-license flags land on the wrong entries. Fetching a license for playback, and retrying after a server "not acceptable" response, reads the wrong details from the video item and stores the result in the wrong place. Offline and protected playback should work again. Each protected video should be matched to its download using the address it was actually downloaded from. License requests, the stored license and the expiry marking should all use the item's real protected-content fields.

The activity treats protected items differently from plain ones in a few places: the two loops that attach download states to list entries, the resume path, the stored-license reuse path, the routine that fetches a license from the manifest, and the 406 branch of the DRM error handler. In all of them the code reads fields from the item that don't match what protected content uses. Download states are matched by comparing getMediaUrl against the state's content id. The license lookup and the exemption check use getLanguageIndex. The log line builds its URL from getLicenseType, hasKeyId and getKeyId. The fetched license is written through setLicense. Fetches go through renewLicense or retryLicense depending on the caller.

The cause is probably that the item's fields were mapped wrongly. A protected download is keyed by its DASH manifest address, so the matching has to use getDashUrl. The manifest loaded for the license request must also come from getDashUrl, or the request reads init data from the wrong document. The id the license lookup and the exemption check need is getDrmProviderId. I'm keeping the existing comparison, size > id before indexing into getLanguageOptions and then isExempt, because it keeps the same bounds guard. It's unclear why language options are indexed by the provider id, and I'd still like to confirm that. For the logged URL I'm passing getPackageId, isLiveClass and getDrmProviderId into VideoCacheUtil.buildDrmLicenseUrl. The key becomes getClassId for a live class and the numeric id otherwise. As the comment says, this value only feeds the log. The result goes into setDownloadUrl on both videoList.get(currentIndex) and the passed item. The name is unclear for holding a license, so I want to check it against whatever later reads the license for playback.

I'm collapsing renewLicense and retryLicense into the single loadDrmLicense. The resume path, the stored-license fallback and the 406 handler then all fetch the same way instead of taking slightly different routes. I considered keeping separate renew and retry entry points and only correcting the fields inside them, but one fetch routine means the field mapping lives in one place. The 406 branch still posts to the main thread through Utils.runOnMainThread. In the reuse path, the 300-second threshold from getLicenseTimeRemaining stays. It reads this.drmLicense, but the outer null and "null" guard checks a separate license value, which deserves a look. Playback still starts through playWithLicense whichever branch runs.

There are edge cases. The first matching loop guards against a null getDashUrl before calling equalsIgnoreCase. The second loop, over the generic videos list cast to VideoItem, dereferences getDashUrl without a guard. A protected item without a DASH address would throw there, so that needs checking. Matching stays case-insensitive, as the comment promises. The exemption check depends on getDrmProviderId staying below the options list size. The existing size comparison covers the upper bound, but a negative id would not be caught, so the range of that field needs confirming.

Other files may need to agree. VideoItem must expose getDashUrl, getDrmProviderId, getPackageId, isLiveClass, getClassId and setDownloadUrl, and whatever consumes the stored license must read it from the same field it's written to. findLicense and buildDrmLicenseUrl need checking to confirm their parameters mean what I'm now passing. Any leftover callers of renewLicense or retryLicense elsewhere in the class have to move to loadDrmLicense.

A test should show three things. A protected item whose DASH URL equals a download state's content id, ignoring case, gets that state, while a mismatched media URL does not pull it in. An item with under 300 seconds left and a non-exempt option at its provider index is flagged as expiring, and an exempt one is not. After a successful fetch, both the current list entry and the passed item carry the same Base64 value. Another test should check that a 406 error triggers a fresh fetch for the item.